The leave inquiry screen checks whether the card id, the account id and the required form fields (topic, name, description) are empty through a string helper with an unclear name. Readers cannot tell what the check does without digging into the helper. The checks should read as plain, recognisable empty-string checks, with no change to which cards and accounts get prefilled or when the form counts as complete.

In LeaveInquiryActivity, `StringUtils.f0` guards three things. It decides whether to fill `cardId` from `accountRepository.getOwnCards()`. It decides whether to prefill `accountId` from `getCasaAccounts()`. It also sits in the validity check: topic id, name and description must all be non-empty, alongside the card and account dropdown selections. The name `f0` says nothing, so every one of these conditions has to be taken on trust. I'm switching each call to `StringUtils.isEmpty`, which reads as what it probably does: true for null or a zero-length string. The same kind of rename runs through the related files, where LiveData calls like `i`, `p`, `m` and `e` become `observe`, `setValue`, `postValue` and `getValue`, so this screen should match.

I'm deliberately not picking `isBlank`, even though it is a tempting "improvement". A whitespace-only name or description would then stop counting as filled in, and this is meant to be a rename, not a behaviour change. Before relying on that, I still need to confirm that `f0` really has the `isEmpty` semantics. A test should pin down the following. A null and an empty `cardId` both trigger the own-card loop, and a set one does not. A null `accountId` still goes through the single-account prefill path. The form is invalid when any of topic, name or description is null or "", and valid once all three hold text and the visible dropdowns have a selection.